The review submission repository no longer builds. Its call to the review API uses parameter names that no longer match, and the domain response still spells the advert id field the old "adverId" way. It should compile again and use the corrected "advertId" naming on the domain side.

Right now `ReviewRepositoryImpl` calls `api.submitReview` with the named arguments `adverId` and `dto`. It also builds `ReviewSubmissionResponse` with `adverId = response.adverId`. The domain naming across the advert features is moving to the correctly spelled `advertId`; `DealDialogMapper` now fills `DealDialogResponse.advertId`, for example. The API's parameters are probably now `advertId` and `request`. So both named-argument call sites here break. The fix is to rename the arguments at the call and the constructor parameter of `ReviewSubmissionResponse`, and leave the request body and the try/catch handling as they are.

I keep `response.adverId` on the DTO. That is likely the wire field name, and `DealDialogMapper` reads `dto.adverId` the same way. Renaming it would risk breaking JSON mapping, so only the domain side gets the correct spelling. Any other constructor or reader of `ReviewSubmissionResponse.adverId` still needs a look. A repository test should check two things: that `submission.advertId` reaches the API call, and that the response's advert id and `occurred` come through unchanged in `Result.Success`.